The shared click listener's payment case refers to fields on the scan-and-pay screen that do not exist under those names: the amount and reference inputs, the pay button, the UPI image, the loading text, the processing flag, the total, and the UPI id and payee views. So it cannot be used from that screen. I want the screen's pay flow to go through this shared handler, ignoring repeat taps within one second, and to lock the form and show progress before the request is sent. The snackbar action case should also dismiss the bar through its normal public call, not an internal one.

The payment case of `MultiClickListener` casts its target to `ScanForPay_Activity`. It returns early if the last tap was under 1000 ms ago. Otherwise it dismisses the dialog, disables the inputs, hides the pay button and UPI image, shows the progress bar and loading text, sets a busy flag, and starts `ScanForPay_Async`. If there is no connection it shows "No internet connection". The trouble is that it uses names like `amountInput`, `payButton`, `processing`, `displayedAmount` and `payeeNameView`. The activity actually has `amountEditText`, `appCompatButton`, `isPaymentInProcess`, `totalLong`, `nameTextView` and others, so none of this lines up. The activity also has no field holding the last tap time, and the debounce needs one.

I will rename the references in the listener to match the activity, not the other way round. The activity already uses its own names throughout, and other code may depend on them. The static it reads as `zero` should be checked against the activity as well. On the activity side, I add a public `lastTick` long and import the listener. Its direct `ScanForPay_Async` call becomes a call to `new MultiClickListener(0, this, new Dialog(this)).onClick(view)`, and the Async import is dropped. The activity already sets `isPaymentInProcess` before that call, and the listener sets it again, which does no harm. `TaskDetails_Activity` also starts using case 3 for its video link, so that case needs a look too.

In the snackbar case, the read of `Snackbar.C` into `attrs` is never used, and `dispatchDismiss(1)` is an internal entry point. A plain `dismiss()` is the public way to close the bar after the caller's listener has run with the same view. Nothing else in that case changes.

Edge cases: a second tap inside the one-second window must do nothing. The dialog passed in is a fresh one, so dismissing it has no visible effect. A test should check that `ScanForPay_Async` gets its arguments in this order: UPI id, typed amount, `totalLong`, payee name, reference, charges. It should also check that the inputs are disabled and the button is gone before the request starts, that the offline toast appears with no request, and that the snackbar listener runs before the bar is dismissed.